TrustState and its Authorized and Rejected cases are hard to read and maintain. Null checks and equality checks go through helpers with unclear short names, and the constructor marker type is just as unclear. The field types also no longer match the rest of the relay and pinning code. Authorized should carry the TLS pin configuration (TlsPinConfig) that the pinning code works with. Rejected should carry the PrivateSecurityException that describes the failure, not a bare error code. Behaviour should stay the same otherwise, so callers and the wider cleanup stay consistent.

TrustState is an abstract base whose marker-taking constructor ignores its argument and delegates to the no-argument one. Every subclass passes null. Authorized holds an origin, a list of pins, a long revision and a trust store. It rejects null for the three object parameters and compares all four fields in equals, with revision compared directly. Rejected holds a single error and, per its comment, two instances are equal when their errors are equal. The null checks go through z3.o_2.e, the comparisons through z3.o_2.a, and the marker is typed z3.g_2. None of these names tells a reader what they do.

From how they are used, e is the standard Kotlin non-null parameter check and a is the null-tolerant equality. So I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The other files in this sweep use the same replacements. PinningManager and Show already switch to Intrinsics, SetsKt, SequencesKt and the function interfaces, so this file should match them. I could use java.util.Objects.requireNonNull and Objects.equals instead. But that changes the exception message format callers may rely on, and it would make this file differ from the rest of the sweep. I'm keeping the Kotlin runtime calls and the same parameter-name strings.

The type changes carry more weight. Authorized keeps the field name trustStore and the getter getTrustStore, but its type becomes TlsPinConfig. That keeps property-style access working while aligning with what the pinning code holds. Rejected.error becomes PrivateSecurityException. One edge case needs attention. areEqual on exceptions falls back to equals, and that is probably identity unless PrivateSecurityException overrides it. The comment that two Rejected states are equal when their error codes are equal may then no longer describe the behaviour, so I need to check that class and reword the comment if needed. toString still concatenates the same fields in the same order, so its output format stays the same. Only the printed trustStore object differs.

Every place that constructs Authorized or Rejected, or reads getTrustStore or getError, has to pass or expect the new types. These sites probably include RelayPolicy. That file is also being touched and already refers to TrustState.NotPrivate.instance, so I should confirm NotPrivate exposes that member. The Authorized hashCode is probably built from the same fields and should still compile against TlsPinConfig, but I'll look at it.

Tests should pin down a few things. Passing null for origin, pins, trustStore or error throws, and the message names the right parameter. Two Authorized values are equal only when all four fields match, and a revision difference alone breaks equality. toString produces the documented "Authorized(origin=…, pins=…, revision=…, trustStore=…)" shape. For Rejected, tests should cover equality with the same exception instance and with two distinct exceptions, so that whatever PrivateSecurityException.equals does is recorded explicitly.